Many browser tests click Check answer and then wait for a result code. Each test does this in its own way, with different wait messages and ways of reading the value. The repeated code is noisy and easy to get slightly wrong. I want one shared way to check an answer and wait for its outcome, so the tests read clearly and behave the same.

Throughout the test classes the same two steps repeat: click "CheckAnswer", then BrowserDriver.waitFor until the CheckAnswer value equals 2 (right), 3 (wrong) or 4 (registered). In ContentsTest it happens three times, comparing strings from b.get. LeastSquaresTest instead compares vm.getInteger, and it puts the wait after an assertion on %99, away from the click. The failure messages vary too ("right", "wrong", "the answer registered"). So I'll put one method on BrowserDriver that clicks and waits, checking with vm.getInteger against an int, with a single message that includes the expected code.

Every call site then shrinks to b.checkAnswer(n), including TDistributionTest's helper, VennDiagramTest and TestMeanVarKnTest. In LeastSquaresTest the wait now comes before the %99 assertion. That ordering probably only makes it more robust, but it's worth a look. The tests themselves are the check: each existing right/wrong/registered case should still pass after the switch.